When runs are compared in the reference level selection panel, two runs of the same task that share a non-empty description get identical labels. The same statistic then appears twice with no way to tell which run is which. Each run's entry should be distinguishable.

When `comparingRuns` is true, the panel builds a label from the `StatisticalTimeSeriesKey` plus a run description and passes it to `addItem`. That description is the task descriptor's description when it is non-null and non-empty, and otherwise the task run id. So the id only shows up when there is no description. Two runs of one task share the same `TaskDescriptor` description, which gives them the same label and defeats the purpose stated in the comment about separate entries.

The simplest fix is to keep the description, since it is readable, and always add `taskRun.getId()` after it with a space. I don't want to drop the description and use only the id, because that loses useful context. The null and empty case stays the same and uses the id alone. The comment needs rewording to match. I'm not sure how `addItem` handles duplicate labels; that probably deserves a look. A test should check that two runs of one described task produce distinct labels, and that an undescribed run still yields the key followed by just the id.